Several public URL constants are misnamed. One is called Extra_Share_Url, others RXTRA_WEBURL (a typo) or EXTRA_WEBURL. Those names suggest Intent extra keys, but the constants hold page addresses. We want names that say they are URLs and follow the usual constant style, so readers stop mistaking them for extra keys.

In this fragment, the share base address is a public static final String named Extra_Share_Url. It is joined with the user token and passed to ActivityMain.share for the WeChat circle, WeChat friend and QQ options, with type 1, 2 and 3. The name is mixed-case, unlike the other constants, and the "Extra" prefix implies an Intent extra key, which it is not. The same mistake appears elsewhere: ActivityMissionDetail, ActivityDrawCash and ActivityUserInfo use RXTRA_WEBURL, and FragmentStepTwo uses EXTRA_WEBURL, where a comment already has to explain that it is not an extra key.

I'll rename this one to SHARE_URL and the web-page ones to WEB_URL. That leaves real keys such as EXTRA_DATA and EXTRA_COUNTDOWN as the only names with the EXTRA_ prefix. Keeping the old names and only adding comments would still mislead anyone reading a call site. Because the share constant is public, FragmentMine refers to it as FragmentHomeSlidingUp.Extra_Share_Url and must switch to the new name. I still need to search the project for any other references. The values, the token concatenation and the share types stay exactly the same, so a compile check plus a quick share and help-link smoke test is enough.